The "me" screen's click listeners, including the mall-order one, no longer line up with the shared login, link and single-click helpers, whose method names probably differ now. The listeners should call the helpers under their current names so the module builds again. Opening the mall order list, login gating and double-click throttling should work exactly as before.

Right now the mall order listener's runClick opens MallOrderListActivity only when LoginUtils.isLoggedIn returns true for the fragment's activity. Its throttle wrapper asks SingleClickAspect.findClickView for the clicked view among the join point's arguments. If no view turns up, the click runs unthrottled. If the view has no stamp, it is tagged with SystemClock.elapsedRealtime() and the click runs. Otherwise SingleClickAspect.isIntervalLegal decides whether enough time has passed. Those helpers are probably now exposed as LoginUtils.checkLogin, SingleClickAspect.findClickedView and SingleClickAspect.isClickIntervalLegal, so I only point the calls at those names. The tag key and the stamping order stay as they are, so a logged-out click still counts against the interval, as the comment says.

Sibling listeners call the same helpers. ProxyDetail, ProxyHelp, ProxySetting, ProxyStatusRefresh, MeFragmentAction and MeFragmentFirst all need the same single-click renames, ProxyDetail also moves to LoginUtils.checkLogin, and ProxyHelp also moves to LinkUtils.openUrl. I still need to check whether checkLogin has side effects, such as prompting a login screen, which would make the "gets nothing" comment wrong. A test should confirm that a logged-out click does not start MallOrderListActivity. It should also confirm that a second click inside the interval is suppressed and that a click with no view argument still proceeds.